On a fixed-focus camera (one with no continuous-video focus), starting a scan fails because the camera parameters get rejected. Scanning should work on such cameras too. Cameras that do support continuous focus should still get it.

While setting up the preview, the parameter code sets zoom and ISO. It then always calls setFocusMode with FOCUS_MODE_CONTINUOUS_VIDEO before camera.setParameters(paras). A fixed-focus camera does not list that mode. setParameters refuses a parameter set that holds an unsupported mode, so the whole configuration fails, zoom and ISO included, and the scan never gets going. The cause is that the mode is requested without first asking whether the device offers it.

The direct fix is to check getSupportedFocusModes() for FOCUS_MODE_CONTINUOUS_VIDEO and set it only when it is there. Otherwise I leave the camera's own focus mode alone. I considered falling back to FOCUS_MODE_AUTO, but that would need autofocus calls the scanner doesn't make. Also, a fixed-focus device probably lacks AUTO too. A test should install a back camera whose supported focus modes exclude continuous video, start a scan, and assert that the focus mode is left unchanged.